The brand banner strip in the categories tab has no inset before its first card, because its item decoration is still commented out. Banner cards should get the same spacing as the other horizontal lists, and a test should confirm that inset.

At present BrandAdapter binds the banner module by setting a ContentItemAdapter of kind 1 on the inner RecyclerView. The CreditCardAtDoorItemDecoration import and the count-guarded addItemDecoration call are both commented out, so the banner cards get no decoration. The earlier reason for leaving it out was a merge problem tied to Material's package-private datepicker decoration. With that class now part of the build, I can restore the import and the guarded call. I keep the itemDecorationCount == 0 check because recycled holders are bound again, and without the guard each bind would stack another decoration.

In CategoriesTabTest I extend the existing banner test. After waiting for the first card, I take its parent RecyclerView and assert that the layout manager's getLeftDecorationWidth for that card equals 13 dp converted with the display density and truncated to an int. That is the kind-1 left inset of the first position. This assertion fixes both things I care about: the decoration is attached, and it uses the right kind.